The dialog classes still wrap every findViewById call in an explicit cast to Button, TextView, EditText or RadioButton. The cast is redundant now that findViewById is generic and infers the type from the assignment. The noise should go across all dialogs, SkipDialog included, with no change in behaviour.

In SkipDialog, onCreate looks up cancelButton, confirmButton and infoText, each with a cast such as (Button) findViewById(R.id.cancelButton). Since findViewById is generic, the target type is inferred from the declared variable, so the casts do nothing but add clutter and lint warnings. I drop them and keep the declared types as they are. If a view's real class doesn't match, it still fails at run time, just as the explicit cast would. The format string for mDuplicates and the animation setup stay the same.

The same cleanup goes into the other dialogs: DuplicateDialog, DeleteDialog, FileActionDialog, RenameDialog, AddDialog, SelectDialog and RegexDialog. Where a cast was only there to call setOnClickListener, as in SortDialog and SearchDialog, I call it on the plain View. That leaves the Button import unused, so I remove it. Nothing here changes behaviour, so the check is that the project compiles cleanly and the dialogs still open and respond.